The alert-notification tests only cover the happy path, where the background check posts a new critical alert. Nothing checks what happens when the alert-only API key has expired on the NAS. In that case the scheduled check should finish cleanly, post no notification, and leave a visible reason in App Settings: "Last check failed: This API key has expired". Without a test, this failure path could break silently, and users would see notifications stop with no explanation. The test class also carries an unused import that should go.

The single test, setUpThenTheJobPostsANewCriticalAlert, does everything inline. It grants POST_NOTIFICATIONS, connects through ShellTests.connect, and opens App Settings through "More". It taps "Set up", types the alert-only username, enables notifications, and picks "Critical only". It then checks that the job was scheduled with AlertManager.INTERVAL_MILLIS, queues an alert on the fake NAS, builds an AlertJobService with Robolectric, calls onStartJob with the job's parameters, and polls the NotificationManager shadow until something is posted. That covers only success. The failure case, an expired key, has no coverage. The file also still imports org.junit.Ignore, which the test class no longer needs.

I want a second test that reuses most of that setup. Copying the whole setup block into it would mean two long sequences that drift apart. So I'll pull the setup into an instance helper, setUpAlerts. It does the permission grant, the connect, the walk through settings and the switch to critical-only, and it returns the Activity so a test can keep driving the UI. Navigating into App Settings is a separate static helper, openSettings, because the new test has to return to that screen after the job runs. Starting the job goes into a static runJob. It builds the service, asserts that onStartJob returns true, and returns the service so the caller can inspect its shadow. The existing test keeps its assertions and only calls the helpers. It no longer needs its own JobParameters local.

For the new test, anExpiredKeyShowsWhyTheCheckFailed, I set up alerts, tell the fake server to expire the key, and run the job. I'm passing 9 to nas.expireKey. That is probably the id the fake NasServer gives the alert-only key created during setup, but it is unclear from here, and I still need to check NasServer before relying on it. If the id doesn't match, the test would fail for the wrong reason.

The check runs asynchronously, so I can't assert right after onStartJob. I'll reuse the polling pattern from the first test: up to 150 rounds of Semantics.idle(100) plus a short sleep. This time the loop condition is the service shadow's getIsJobFinished, not the notification list, because a failed check posts nothing and waiting for a notification would just time out. Once the job has finished, I assert that no notification was posted. That pins down that an auth failure is not shown to the user as an alert.

Next I need to see the recorded reason. The settings screen that is still open probably won't refresh by itself. So I call Semantics.back and then openSettings to rebuild the screen from stored state, and look for "Last check failed: This API key has expired". That confirms the failure message is saved and shown after navigating back, not only while the job is running. The exact text depends on what the production code and the fake server produce for an expired key, so I'll confirm that wording before I rely on the assertion.

Nothing outside this test file should need changing, assuming the expired-key handling and the fake's expireKey already exist. The existing test should pass unchanged after the refactor. The new one covers three things: the job finishes, no notification is posted, and the settings screen reports why the last check failed.